The menu screen gets its remembered back action from a bridge helper class named `R20Bridges`, which says nothing about what it contains. The helper should have a name that says it serves the invite flow, so readers of the menu code can tell where the back handler comes from. Behaviour must not change.

Today MenuScreens computes `onBack` by checking whether `composerImpl.f(appState)` reports a change or the remembered value equals the `f9.n_2.j` sentinel. In that case it calls `R20Bridges.rememberBack(appState, composerImpl)`, otherwise it reuses the stored value. Only the owning class's name is unclear. The call, its arguments and the caching condition are fine and stay as they are. I am renaming the class to `InviteBridges`, since it sits next to `InviteLambda` and feeds the invite screen. I am not moving `rememberBack` into MenuScreens, because that would touch more than naming.

Other parts of the project need to follow. The bridge class file itself gets renamed, and any other callers of `R20Bridges` need a search, probably across the other screens. A test should check that the back handler is still created only when the state changes or the sentinel is present, and reused otherwise.